The wallpaper model names its second preview and full-size image URLs with a typo, "Ur2" instead of "Url2". The misspelled field and getter names spread into the preview screen, the double-wallpaper adapter and the store that parses the JSON. Elsewhere, parameter names are misleading or meaningless: a view passed to view binding, lambda arguments in the storage-permission callbacks, an exception variable, and the drawer-slide callback arguments. The second URLs should use consistent, correctly spelled names everywhere, and these parameters should be named for what they hold. Behaviour must not change: the same URLs load into the same views.

Right now WallpaperBean exposes preImageUr2 and imageUr2 with getters getPreImageUr2 and getImageUr2. WallpaperStore fills them from the "preview2" and "image2" JSON keys. In WallpaperPreviewView the second preview URL is loaded twice, once as a circle into lx and once with rounded corners into f0. DoubleAdapter also loads it twice, once tinted with the placeholder colour into eq and once with rounded corners into f0. The "Ur2" spelling looks like a dropped letter next to preImageUrl and imageUrl, and anyone searching for "Url2" misses these names. I want them as preImageUrl2 and imageUrl2 with matching getters.

Renaming public fields and getters breaks every caller, so this has to be one sweep. That covers the bean, the assignments in WallpaperStore, the two loads in WallpaperPreviewView and the two loads in DoubleAdapter. The JSON keys "preview2" and "image2" stay exactly as they are, since they describe the server payload, not our model. I considered keeping deprecated "Ur2" getters as aliases, but the bean is internal. Keeping both names would preserve the confusion, so I'll remove the old ones outright. Anything else that reads the bean, such as code using getImageUr2 for the full-size download, probably also needs updating. I'll let the compiler find those rather than assume. If anything accesses these fields by name through reflection or a JSON mapper, the rename would silently break it. As far as I can tell, parsing reads keys explicitly through getString, so that should be fine, but it still needs a check.

While I'm in these files I'll fix parameter names that mislead readers. In bindViews, bindedView becomes view. The storage-permission lambdas receive permissions, not pickedDirs or deniedPaths. The exception variable pE becomes e. In MainWallpaperFragment, applyPageTransform and onDrawerSlide take the drawer view and the slide offset, not a page and a position. Naming them drawerView and slideOffset makes the scale, alpha and translation maths readable, and the comment describing the 0-to-1 range should match. None of these renames touch logic. The transform arithmetic and the order of the onGranted steps (startSetting, saving both images, then the toast) stay the same.

For testing, the useful check is that parsing a sample item sets preImageUrl2 and imageUrl2 from "preview2" and "image2". It should also confirm the getters return those values. Beyond that, a compile and a manual look at the preview screen and the double-wallpaper list should show the second image still loads into f0, lx and eq.